The test harness that starts the app on the host does not present a device with mounted external storage. Code that depends on storage, probably including saving sketches, signatures and other media, may therefore take a different path in tests than on a phone. The harness should start the app as a real device would, with storage mounted.

The launcher grants location, storage and camera permissions and sets a Settings.Secure ANDROID_ID before it builds the next intent from StartTest.afterSplash(). Its comment notes that a device has an id and the host does not. Storage has the same kind of gap. Under Robolectric, Environment probably does not report MEDIA_MOUNTED by default, so any app check on the storage state fails and the media flows never run. I will not change the app to skip that check, because it still needs to behave correctly on a device whose storage is absent. Instead I will make the host look like a device.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the ANDROID_ID setup and extend the comment to cover both. It has to run before the first activity starts, in case the state is read during startup. A test should then save a drawing or signature and check that a file is written and recorded under the field's name.